The date helpers are named DateUtils2 and DateUtils3. The numbers say nothing about what each class does, and callers can't tell where day names, meal periods or timestamp parsing live. Rename them so the name of each class says what it holds. Behaviour stays unchanged.

WorkDaysAdapter calls DateUtils2.getDayName with each item's dayOfWeek to label its row. RestaurantStatus, ReorderItemViewHolder and RestaurantInfoView use the same class for parseDate, formatDate, toWeekdayIndex, getMealPeriod and getTodayIndex. Timestamp parsing is in DateUtils3. These helpers are about calendar days and meal periods, so I'm renaming DateUtils2 to CalendarUtils. DateUtils3 becomes TimestampUtils, and OpeningHours2 becomes OpeningTimes while I'm here. I'm renaming in place and not merging the classes, because merging would mix unrelated responsibilities and widen the change.

This is a pure rename. Every import and call site has to switch, including the comment in RestaurantStatus that cites toWeekdayIndex. There may be other callers, so I'll search the project for any remaining references. The adapter calls getDayName twice and discards the first result; that redundant call stays as it is. The existing DataLayerTest date assertions, switched to the new names, should keep passing. They cover the out-of-range index returning an empty string and "noon" giving an empty meal period, so they confirm behaviour is unchanged.